In the "my teachers" list, recycled rows keep old state. A row with no upcoming classes can still show the title and time from a previous teacher. Its time text can also still open another teacher's detail screen. Each row should show and respond only to its own data.

In `MineTeacherAdapter`, the binding code toggles `mine_teacher_iv_state` on an empty `latelyclass`. With one class it fills in the title and time. In the multi-class branch it attaches a `MineTeacherClickListener` to `mine_teacher_tv_time` through `setOnClickListener2`. No path ever undoes that listener, and the case that matches neither branch, probably the empty list, writes nothing to the title or time. Because RecyclerView reuses holders, whatever an earlier bind left behind stays visible and clickable.

I will reset the time view before branching: clear its listener and also call `setClickable(false)`. Attaching a listener makes a view clickable, and clearing the listener alone does not undo that. The multi-class branch attaches its listener again afterwards, so only that case stays tappable. In the fall-through `else` I will set both title and time to empty strings.

A test should scroll a list that mixes rows with zero, one and several classes. It should check that an empty row shows blank text and that tapping its time does nothing, and that a single-class row never opens the detail screen.